The EPUB navigator class is hard to read and review. Its initializer and its navigator methods use meaningless local names such as sw, sw2, p7 and pageWidthInt. They keep redundant copies of the same value under two names. In the initializer, a local variable shadows the preferencesFlow property, so a comment is needed to explain which object is which. I want this code to read clearly, with descriptive names and no shadowing or throwaway aliases. Its behaviour must stay exactly the same, so future changes to readiness, initialization and teardown can be made with confidence.

The init block builds a TapListener from a FunctionAdapter. It creates two StateSupplier instances and a ComponentHolder, which it assigns to the preferencesFlow property. Then it declares a local also named preferencesFlow that is really the SyncHolder, and it wires that holder's eventHandlers, fragmentReady and fragmentState through the shadowing name. The code works, but only the comment tells a reader that the local is the SyncHolder and the property still holds the ComponentHolder. The methods awaitReady, initNavigator, closeNavigator and evaluateJavascript have the same problem on a smaller scale. Each keeps the holder in one or two locals with misleading names such as epubNavigatorInstance, epubNavigatorChannelInstance and epubNavigatorInstanceCopy. The object named pageWidthInt is actually the SettingsStore that becomes mediaController.

My approach is to rename the locals after what they hold and drop the aliases that add nothing. I rename sw to reportTap, sw2 to scrollEnabled, p7 to currentLocator, and the VideoPlayerState to startState. The holder local becomes navigatorHolder throughout. I then remove the shadowing local and wire the SyncHolder through its own name, eventHandlers. Its eventHandlers field gets the preferencesFlow property directly. Assuming preferencesFlow is a plain stored property with no custom getter, that is the same ComponentHolder instance as before, which I still need to check. I could have renamed the shadowing local to something distinct, but that would only keep a second alias for eventHandlers.

Ordering matters in a few places, so I keep it deliberately. In initNavigator, the SyncHolder used to be captured into a local at the top, and now sync is read where tertiary is assigned. Nothing suspends or reassigns sync in between, so this is the same object. The SettingsStore is now assigned straight to mediaController, and it is still built from the same factory fields at the same point. The fragment is still assigned last, after playerState and owner are set, so observers see only a fully configured holder. In closeNavigator, cancelAll still runs first. The teardown coroutine is still awaited on Dispatchers.Main before fragment is set to null, and the coroutine is now just built inline. In awaitReady, I read readyState.value through the holder directly. The old code also read readyState a second time before calling first, so that access pattern stays the same.

The edge cases in initNavigator stay intact. A null context skips the locations check. A locator whose u is null, or whose locations have no position, no progression and a null s, still leaves currentResourceLocation null. sync.tertiary is still assigned unconditionally, so an earlier value is cleared. awaitReady keeps its fragment!! precondition. evaluateJavascript still logs and returns null when there is no holder, and otherwise passes the holder and script to NavigatorUtils.runTask on the same scope.

No other file needs to change, because every rename is local to a function or the init block and no public member is renamed. I should still check that nothing elsewhere relied on the odd shadowing, which is probably fine because a local name is not visible outside the block.

Tests should pin down the behaviour the refactor must not change. After construction, sync.eventHandlers should be the same instance as preferencesFlow. initNavigator with usable locations should set tertiary to them, and with an unusable or absent locator it should reset tertiary to null. fragment should be non-null with owner and playerState set after initNavigator, and null after closeNavigator. evaluateJavascript should return null when no fragment exists.